The diagnose logging facade cannot log at info level, flush buffered logs, list the log files written in a time window, or change the active log level. The log-diagnosis flow needs all four to apply the back end's log-level command for a device and upload logs.

DiagLog keeps a static `sink` of type LogSink, set up by an init path that catches its own exceptions and only prints them. Callers go through static methods such as `error(tag, msg)`, which hand the call to `sink.log` with a level number. Nothing exposes an info level, a flush, file listing or level control. The diagnose core needs these to act on a colour (log-level) command from the back end and to gather logs for upload. I add `info`, which sends level 4 (Android's INFO) and, like the existing logging path, skips the call when the sink is null. I also add `flushLog`, `getLogFiles(startTime, endTime)` and `setColorLevel(level)`, each delegating to the sink.

I put these on the facade, not on XlogLogger directly, so callers stay independent of the concrete sink. LogSink probably needs matching methods, and I still need to check that. BootstrapTest should confirm that a colour command stored for the device id (id 7, level DEBUG) gets applied and acknowledged as handled once ReportTask runs.